On the "my comments" personal screen, if loading the next page of comments fails, the next scroll never retries that page. This happens both when the server returns an error status other than 9999 and when the network request fails. The app jumps ahead, so a page of comments can be silently skipped. A failed load-more should leave paging where it was, so that the same page is requested again on the next attempt.

For LOAD_MORE, mCurrentPage is probably advanced before the request goes out, since the handlers never touch it on success. When the response carries error status 9999, LOAD_MORE hides the progress bar and ends paging, and REFRESH only shows the "还没有评论哦~" toast. Any other error status is only logged. The Volley ErrorListener only clears refreshLayout's spinner and isLoading, then logs. In both of those failure paths the page counter stays advanced, so the next load-more asks for the page after the one that failed. That gap is the bug.

The fix is to decrement mCurrentPage on LOAD_MORE in the non-9999 error branch and in onErrorResponse. Status 9999 means there is nothing more to load, so it keeps ending paging and is left alone. REFRESH is not touched, since it presumably resets the page itself. I still need to check where the increment happens, to be sure it happens exactly once per LOAD_MORE request, so the decrement doesn't underflow or double back. The footer and list state stay as they are.

A test should fail a load-more, then trigger another one and confirm the same page number is requested. Both a server error and a network error should be covered.